In the favourite-merchant presenter, the state field is named like the merchant's accessor, and the initial empty subscription is an unclear constant, Subscriptions.a. Both should get readable names so the presenter, and code that reads its state, are easier to follow.

Today the presenter keeps a public boolean isFavourite. updateView sets it to false and calls showNotFavourite when merchant is null. Otherwise it copies merchant.isFavourite() into it and passes that to setFavourite. The name reads like a call to Merchant's method of the same name, so lines that do both are hard to tell apart. The subscription starts as Subscriptions.a, a name that says nothing about the initial state. I'm renaming the field to favourite and starting the subscription from Subscriptions.unsubscribed(). That is the same readable form the bill payment presenter already uses and the merchant view model is moving to.

I'm keeping the field public rather than hiding it behind an accessor, because the toggle's result and error handling probably reads and writes the presenter's state directly, including the merchant and the view. Every reference to isFavourite elsewhere has to move to the new name, so those callers still need a check. The behaviour must not change, and the doc comment on updateView needs the new name too. A test should confirm that a null merchant leaves favourite false and shows not favourite. It should also confirm that a set merchant's flag is mirrored into favourite and passed to the view, and that a new presenter starts with an unsubscribed subscription.